The appearance settings rows, including the import-custom-sprite row, store the result of SettingsCatalog.rememberSearchState in locals typed as LayoutModifier. That type no longer matches what the helper returns, so these screens fail to type-check. They should build again with unchanged behaviour.

In the composable slot lambda, the import-custom-sprite row calls SettingsCatalog.rememberSearchState with the key "appearance_import_sprite", the composer and 54. It stores the result in searchModifier, declared as LayoutModifier, and later hands it to the row. The same pattern appears in every appearance settings lambda: pure music text, tail timeout delay, lyric offset, spectrum opacity, offset, height and sensitivity, and card alpha, tuning and transparency. The helper's return type is now probably a different type, named eq1, though what eq1 stands for is unclear. The declared local type therefore no longer matches, and each of these call sites has to follow.

I am changing only the declared type of each local to eq1. I am not adding a cast back to LayoutModifier, because the consumers these values are passed to probably take the helper's type directly. I still need to check those consumers, such as DecorSpriteSupport.drawLabel and SettingSwitch.show. I am keeping the search keys and the 54 flags exactly as they are. A compile across all settings files is the real check. Beyond that, a test should confirm that searching still highlights the import-sprite row.